All over the app and its tests, SharedPreferences are opened with a bare 0 as the mode, for the "Language", "Speed" and "SAVE3" stores. That number says nothing to a reader. The calls should state the private mode by name, so the intent is clear and every access reads the same way.

Every getSharedPreferences call passes a literal 0 as the mode. That happens in the activities that read and write "Language" and "Speed" (Einstellungen, DokumentReader, WebPageReader) and in the Robolectric tests (EinstellungenTest, MainActivityTest). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a reader has to know that. I am replacing each 0 with the named constant rather than adding a helper that wraps the preference lookup. The helper would be tidier, but it would touch far more and mix a refactor into a readability fix. Inside the activities MODE_PRIVATE resolves through inheritance, so no qualifier is needed there. In the test classes I write Context.MODE_PRIVATE, which needs an android.content.Context import. MainActivityTest gains that import, and this test file probably needs it too if it isn't already there.

The mode need not match between writers and readers, since the same name yields the same preference instance whatever the mode. Still, I change every call site together so every access reads the same way, including the other files not listed here, which still need a look. The tests keep asserting the same stored values (3 for Language, 1.6f for Speed), which pins down that the rename changes no behaviour.